The UI callbacks hold their remembered Compose state through an unclear alias type, s0.r0_2. A reader cannot tell from the fields or constructors that these are mutable state holders. The code should say MutableState where it means MutableState, so the callbacks read plainly and are easier to maintain.

AppSelectedCallback keeps three holders: the selected app, the typed name, and the picker-open flag. All three are typed as s0.r0_2, in both the fields and the constructor. The values come from the remembered slots in AppScreens. Those are built by s0.o_2.w and cast to r0_2 there too, so the real type is hidden at both ends. Nothing about the behaviour is wrong. The problem is that the type name tells a reader nothing. Swapping in androidx.compose.runtime.MutableState keeps the same getValue/setValue contract the callbacks already rely on.

I want to change every holder of these slots together. That means the casts in AppScreens and the other callbacks that take the same objects, such as StateCallback, ShowDialogAction, TextFieldCallback, SaveLambda, e_2 and f_2. If I only change this one class, its constructor would not match the callers still passing r0_2. Where a value is only read, like the search query, State is enough. The body of AppSelectedCallback should stay as it is, since only the declared types change. A test should check that selecting an app stores it, that it fills the name only while the name is empty, and that it closes the picker.